The cartoon-produce component's wiring class is written against types and helpers with unclear names (`mg.a_2`, `lg.a_2.b`, `lg.d_2`, `ve.a_2`, `xe.h_2`) and calls app-component methods named only `e()` and `g()`. Nobody can tell from reading it what is scoped, what is null-checked, or which app-level dependency is being fetched. It also does not line up with the real Dagger runtime and the arms framework's `AppComponent`. The wiring should compile against those libraries and read like ordinary Dagger output. Its behaviour must stay the same: the same scoping, null checks and builder validation. The sibling screen components need the same treatment.

Today `DaggerCartoonProduceComponent` keeps its providers as `mg.a_2<T>` fields. `initialize` wraps every factory except the two app-level ones in `lg.a_2.b(...)`. `RxErrorHandlerProvider` and `RepositoryManagerProvider` hold a `ve.a_2` and call `e()` and `g()` on it. They pass each result through `d_2.b(value, "Cannot return null from a non-@Nullable component method")`. The builder setters pass their argument through `d_2.a(...)`. `build()` throws `IllegalStateException` when either the module or the app component is missing. From the call shapes, `mg.a_2` is probably a provider interface and `lg.a_2.b` a memoizing wrapper. `d_2.b` and `d_2.a` look like null checks with and without a message. `ve.a_2` is the app component and `h_2` the repository manager type. None of this can be read off the names, and that is the actual problem.

The plan is to map each one onto the library type it stands for. `mg.a_2` becomes `javax.inject.Provider` and `lg.a_2.b` becomes `DoubleCheck.provider`. `d_2.b` and `d_2.a` become the two forms of `Preconditions.checkNotNull`. `ve.a_2` becomes `com.jess.arms.di.component.AppComponent`, and `h_2` becomes `IRepositoryManager`. The app-component calls become `rxErrorHandler()` and `repositoryManager()`. I could keep the odd names and add explanatory comments, or add thin local aliases. Both leave the file tied to helpers that mean nothing outside this code. Pointing straight at the Dagger and arms APIs is what makes the class read like any other generated component.

Behaviour should not move. The providers wrapped today are exactly the ones that get `DoubleCheck.provider`: model, API, view and presenter. The two app-component adapters stay unwrapped, so they still call into the app component on every `get()`, as their Javadoc says. The null-check message text stays word for word. Builder validation keeps the same order and the same exception type. One visible difference is that the "must be set" message now carries `AppComponent`'s canonical name instead of the previous type's. That is the intended effect of naming the real type.

There are two places where I'm inferring rather than reading. `e()` → `rxErrorHandler()` and `g()` → `repositoryManager()` follow from the return types each adapter declares. Still, `AppComponent` needs a look to confirm those accessors exist with those names. The generated factories also need checking. `CartoonProduceModelFactory.create`, `CartoonProduceApiFactory.create`, `CartoonProduceViewFactory.create` and `CartoonProducePresenterFactory.create` must accept and return `Provider`/`Factory` types, or this won't compile. The same goes for the injection path through `BaseActivity_MembersInjector`.

Other components repeat the identical pattern. These include `DaggerQuadaToComponent`, `SearchComponent` and `BrilaTorComponent`, and probably more. They get the same mapping with the same imports, so the whole set moves together. A half-migrated mix of `mg.a_2` and `Provider` would not type-check wherever providers cross between them. Whatever calls `Builder.appComponent(...)` must now hand over an `AppComponent`, so those call sites need a look too.

A test should pin down a few things. `build()` throws `IllegalStateException` when `cartoonProduceModule` is unset, and again when `appComponent` is unset. Passing null to either setter fails immediately. If the app component returns null from `rxErrorHandler()` or `repositoryManager()`, the failure carries the "Cannot return null from a non-@Nullable component method" message. Repeated `get()` calls on the presenter provider return the same instance. Injecting an activity sets its presenter.